The editions screen code is hard to read because its names do not say what they hold. The column count is called `s`, the row counter is `re`, and the subject id appears as `subjectId1` and as `SUBJECTID`. A variable called `collegeName` actually holds the college id as text. The lifecycle bundles are called `v`, and the class comment refers to a `C()` call instead of `onResume()`. Please give these descriptive names and fix the comment, without changing how the screen behaves, so that the next person can follow the editions loading.

The fragment works, but its locals mislead readers. In `onViewCreated` the grid's column count is stored in `s`: 4 when `densityDpi` is above 560, otherwise 3. In `loadEditions` the college id comes from `PreferenceStore` with a default of 1 and is turned into a string stored in `collegeName`, even though it is not a name. The "count" argument is read into `subjectId1` and parsed into `SUBJECTID`, and a 1-based counter `re` fills `rownumbers`. The doc comment on `onResume` says "Reloads on every C() call", which names nothing a reader can find.

None of this is a bug. It is a readability cost, and the most harmful part is `collegeName`. Someone passing it on to `SampleGridAdapter` could reasonably think the adapter gets a display name, when the inline comment says it gets the id in string form, for example "1". So I want names that state both the meaning and the type: `collegeIdText` for the string form, `subjectIdText` for the raw argument, `subjectId` for the parsed int, `columnCount`, and `rowNumber`. The bundle parameters in `onCreate` and `onActivityCreated` become `savedInstanceState`, which matches `onViewCreated` and the framework's own naming. I also want to fix the comment so that it says `onResume()`.

I am choosing plain renames over restructuring. I could fold the do-while into a helper, or compute the row number from `c + 1` and drop the separate counter. That would change the logic, though, and mix a cleanup with a behavior change. Keeping it to renames means every call and condition stays the same. That includes the `mCur != null && mCur.getCount() > 0` guard, the close calls, and the adapter argument order, which is easy to confirm by reading. The comment about row numbers needs its wording updated to match, "with c = 2, rowNumber = 3", so it does not point at a name that no longer exists.

I need to watch a few edge cases. `Integer.parseInt` on the "count" argument still throws if the value is not an integer string, and the rename must not hide that. The existing comment states that requirement, so I keep it next to `subjectIdText`. The null-view behavior noted in the `onResume` comment must stay as it is. I also have to make sure `subjectId` does not shadow or collide with anything else in `loadEditions`, such as a field or another local that a later part of the loop uses. I need to check the unseen middle of the loop for that before renaming.

The same habits show up in sibling fragments. Cursor locals are named `ce`, result arrays are `alph`, `max` and `scroll`, a college id parameter is `colIndex`, and a query marker is `eid`. I plan to clean those up in the same pass so the naming stays consistent across the screens that query `DataAdapter`. Each one also stays a behavior-neutral rename.

Since behavior should not move, tests should pin down the observable results rather than the names. The grid should show 4 columns when density is above 560 dpi and 3 at or below it. `SampleGridAdapter` should receive the parsed subject id as an int and the college id as a string, "1" when no preference is stored. The row numbers should run 1, 2, 3 and so on in cursor order. An empty or null cursor should leave the grid without an adapter.